The password-reset screen sends its request through an HTTP client whose types and methods have unclear one- and two-letter names (a_2, al, an, ap, and a method called a). That makes the request code hard to read and maintain. The screen should use the standard async HTTP client API with readable types. It should send the same two fields, smsCode and newPassword, by POST to the same reset URL.

Right now this activity's execute override takes a client of type a_2 and a handler of type ap, and returns an al. It builds an an object and calls a on it twice, to add smsCode from et_safecode and newPassword from et_pwd. Then it posts to the URL. Judging by how they are used, these map onto AsyncHttpClient, ResponseHandlerInterface, RequestHandle and RequestParams.put. I am moving to the com.loopj.android.http types so the code reads plainly, and I keep the behaviour as it is: same field names, same values, the same client.post(uRL, param, handler) call, and headers and entity still unused.

This override has to match the execute signature declared on the interface or base class the activity implements, so that declaration probably changes alongside it. Every other implementer has to switch in the same step or the build breaks. The phone, login, personal info, cash and settings screens show this. Anything that reached into the old client, such as the cookie-store access in login, needs the matching cast. A test should check that the reset request still posts exactly smsCode and newPassword to the resetPassword URL.